The tree viewer draws a tree inaccurately. Leaf branches are not drawn to the same scale as interior branches, so two branches of equal length look different on screen. When the root has three daughters, the root's connecting line also fails to reach all three branches. Every branch should be drawn in proportion to its length at one common scale, and the root should visibly join all three of its branches, so that the picture can be trusted.

The canvas places each minNode at an x,y position and draws horizontal branch segments plus vertical connectors. Two things are off. First, a leaf's segment apparently does not use the same pixels-per-length factor as interior segments. It may stretch to align tips, or it may use a separate factor. So a leaf of length .1 ends somewhere other than where an interior branch of .1 would end. Second, the vertical connector at the root appears to span only d1 and d2 and ignores d3. With an unrooted three-way root, the third subtree then hangs unattached. I want one scale factor applied to every branch, leaf or not. The root connector should run from the topmost to the bottommost of its daughters, including d3.

To test this without opening a window, the drawing has to be callable on any Graphics with a minTree, so I can render into a BufferedImage and read back pixels. I build R(A:.1, B:.1, X:.1) with X(C:.1, D:.1). With S at 12, .1 should come to 48 pixels. The test checks three pixels: white exactly where A's segment should end (using C's pixel length from X as the ruler), black two pixels beyond that, and white on the root connector halfway between X and A. The background and line colours the test assumes, black and white, still need checking against the canvas.